On the map picker screen, the service request panel shows extra rows only sometimes: a "Service requested" note, and an error message with a retry button. When one of these rows appears or disappears, the map picker shown after the panel loses its state and is rebuilt. The picker should stay intact however many request rows are showing.

`DemandHost.show` emits its rows straight into the caller's composer `c`. It always emits the text field and the request button, but the rest varies. The confirmation text depends on `vm.demandSent`, and the error text plus retry button appear only when `vm.errorMessage` is non-empty. The early return covers the no-error case. Because these rows sit in the same group as whatever the caller emits next, adding or dropping a row shifts the picker's slot positions. The picker then probably no longer matches its earlier slots and gets recreated instead of keeping its views.

I'll wrap the body in its own group by opening one with `c.W` and a fixed key (0x5a3) and closing it with `c.p(false)`. Whatever varies inside then stays local, and the following siblings keep stable positions. The early return can't stay, because it would skip the close and leave the group unbalanced. So I'll turn the error rows into an `if (isNotEmpty())` block that falls through to the close. Keying each conditional row separately is another option, but one wrapping group is simpler and covers every row. A test should toggle `demandSent` and the error message while the picker is showing, and check that the picker's state survives. It should also check that the path with no error still closes the group properly.